The generated view-binding classes in this module, such as MineBasicInformationItemBinding, look up their child views through a helper called a_2.a from a package named m0. Its name says nothing about what it does, so anyone reading a binding has to go and find that helper to learn how a missing or mistyped view is handled. These bindings should rely on the standard lookup from the view-binding library, the same as any ordinary binding class. Which views are bound, the order they are checked in, and how a missing view is reported should all stay the same.

Today each binding sets `id` before every lookup and calls a_2.a(rootView, id). If the result is null, it breaks out of the `missingId` block, so `id` still names the first view that was absent. In this class the results go straight into typed locals such as ConstraintLayout, ImageView and TextView with no cast, so a_2.a is evidently generic in its return type. The root is handled separately: informationCl1 is rootView cast to ConstraintLayout. informationCl is a distinct view that must be found under R.id.o. The comment there says it cannot stand in for the root.

The androidx.viewbinding package already provides ViewBinding to these classes. Its ViewBindings.findChildViewById is the documented lookup with the same generic signature, so every call swaps over one for one. The typed assignments here compile unchanged. The explicit casts in other bindings, such as HmBottomVideoPresetBinding and ActivityLoginV2Binding, can stay as they are. I prefer this to renaming or documenting a_2, because it removes the dependency outright instead of dressing it up. findChildViewById only searches the root's descendants, never the root itself. That matches the comment about R.id.o. I still need to confirm that a_2.a behaves the same way, since a difference would only show up on layouts where the root carries one of these ids.

The lookup order, the null checks and the break logic stay exactly as they are. Every binding that imports m0.a_2 needs the same swap, in this module and in others. After that I have to check whether anything else still uses a_2 before deciding its fate. I should also confirm that the view-binding version in use provides ViewBindings. A test should inflate a complete layout and check that every field is bound. It should also remove one required child, such as R.id.o, and check that the resulting error still names that id and not a later one.